The forwarding methods on MenuContainer have misleading names and parameters that don't match what they do. For example, setSelection actually forwards a key press, and addView marks a widget for removal. Callers reading this API are likely to misuse it. Rename things so each public method and parameter says what actually happens to the delegate.

Each method in MenuContainer is a thin pass-through to delegate, but the names describe something else. addView calls delegate.markForRemoval, which is the opposite of what the name suggests. layoutDelegate calls removeFocusedCommands, and its doc comment talks about commands needing an update. setSelection and setFocus forward to onKeyPressed and onKeyReleased using parameters called direction and amount, though the values are key codes. addItemWithFlag passes a flag named sortBy into setMenu. That parameter probably means visibility, but I'd confirm this against setMenu's own parameter. I'm renaming each method after the delegate call it makes (markForRemoval, removeFocusedCommands, forwardKeyPressed, forwardKeyReleased) and fixing the parameter names and doc comments. I'm not adding compatibility aliases, because keeping the old misleading names is exactly what this is meant to get rid of.

Behaviour stays exactly the same. Every public method name changes except addItemWithFlag, so I still need to find and update every caller of the old names in the project. A test only has to check that each renamed method reaches the right delegate method with the argument unchanged.